Closing the live player can crash when the parental control is an unlocked-channel override but no event has been loaded yet. The close path dereferences the current event unconditionally. Closing should always work, and the override should simply stay unchanged when there is no event to unlock.

In the close-request path, after calling listener.onCloseRequested(), the presenter checks whether parentalControl is an UnlockedChannelEventParentalOverride. If it is, the presenter reads this.event.channelId and passes this.event to the override. The existing comment admits the assumption that this.event is non-null whenever that override type is active. That assumption breaks if close is requested before any event arrives, for example right after setup. Then the channelId access throws a NullPointerException.

The narrowest fix is to add a null check on this.event to the existing instanceof condition. With no event there is nothing meaningful to record as unlocked, so skipping the update is correct. Clearing the override, or guarding further up, could change behaviour elsewhere. The listener callback still runs first and is unaffected, and I'll reword the comment to match. A test should close with a null event and this override type and expect no exception and no override changes. It should also confirm that a non-null event still sets both the channel id and the event.